The shopping bag screen has three coupon and loading glitches. The loading shimmer restarts every time the screen resumes, even when the bag has already loaded. Pressing Enter on a hardware keyboard in the coupon field applies the coupon twice. Hiding the coupon layout does not collapse its bottom sheet. The fix should show the shimmer only while nothing has loaded, apply the coupon once per Enter press, and collapse the sheet when the layout hides.

Today onResume calls startShimmer whenever the device is not low on memory. It never checks whether a response has arrived, so coming back from another screen covers already-loaded content with a shimmer. I am adding a `response == null` check before the memory check, so the shimmer only runs while we are still waiting for data. The editor action listener fires for both ACTION_DOWN and ACTION_UP of KEYCODE_ENTER, so applyCouponButtonClickHandler runs twice. Restricting it to ACTION_DOWN keeps one call per press. The IME_ACTION_DONE branch stays as it is, because soft keyboards pass a null keyEvent there. In hideCouponLayout, `applyCouponBehavior?.state` only reads the property and does nothing. It was clearly meant to set STATE_COLLAPSED.

Another option for the shimmer is to stop it in onPause, but gating on response is simpler. One thing I need to confirm is that response is actually assigned when data arrives, and whether an error path leaves it null. If it does, the shimmer would still restart on resume after a failed load. Tests should check three things. Resuming after a load shows no shimmer. One hardware Enter press triggers exactly one apply. After hideCouponLayout the behaviour's state is STATE_COLLAPSED.